The tests that check that leaving a screen before its request fails does not crash the app each build their own throwaway server by hand. One exists in the small-ad tests and one in the opportunity tests, and they are copied almost word for word. The dashboard's own lists, such as my calendar, have no such check yet. I want one shared way for a test to say "this link fails only after the user has left the screen". That way the existing tests stay short and the dashboard case gets covered too.

Today SmallAdTest and OpportunityTest each inline the same setup. They create two CountDownLatch objects, `left` and `answered`, and a com.sun HttpServer on 127.0.0.1 with port 0 whose handler waits on `left` and then replies 500 with "error". They write the server's URL into the "app_informations" preferences under the link's key. Then they build the detail activity and run it through setup, pause, stop and destroy. After that they release the latch, wait for the answer, idle the main looper for about a second and stop the server. Only the preference key, the activity and the id it is opened with differ between them.

I'll put this in ApiStandIn, which already holds the shared test helpers. It gets a static `failsOnceLeft(linkName, opensAndLeaves)` taking a small `Leaving` interface, so the caller passes whatever opening and leaving means for its screen. The dashboard case needs that: it picks a menu item and builds a DashboardActivity from the next started activity, not from a plain intent. A lambda fits that better than passing an activity class. The preferences come from RuntimeEnvironment's application because the helper has no activity of its own, and SharedPreferences by name should resolve the same across contexts. The tests used their own WAIT for the idle timeout. The helper hard-codes 15000, and that should probably match what WAIT is.

Edge cases: the handler swallows an interruption and still answers. If the screen never sends its request, `answered.await()` blocks forever, just as the inlined version did. The fixed one-second idle gives the late failure time to reach the main thread after the activity is destroyed. The new DashboardTest case should check that the app does not crash when leaving "my calendar" (via "access_calendar_") before its load fails.